The parcel code still relies on the custom `functions.Action` callback type. Other places in the app, such as the OTP error and subscription success events, are moving to Kotlin's standard zero-argument function type. This creator should read those callbacks with the same type so unparcelled values match the fields they feed.

In the `17` branch of this creator, `OtpErrorUi` is rebuilt by reading a parcelable `OtpErrorTypeUi` and then two Java-serialized values. Each value is cast to `Action` before going to the constructor. `OtpErrorUi` now takes `Function0<Any?>` for both `onAction` and `onClose`. Keeping the `Action` cast would mean the types no longer match, or an extra conversion would be needed, so I cast both reads to `Function0<Any?>` directly. The fenced-off import of `functions.Action` in the pending block also goes, so that block no longer refers to it.

The read order stays the same: the error first, then the button callback, then the close callback. A null or non-function serializable still fails the cast, as the existing comment says. The cast is unchecked because of generic erasure, so it really only checks for `Function0`. A test should write an `OtpErrorUi` with serializable lambdas, read it back through case 17, and check that both callbacks come back in the right positions and still run. Other creators that cast to `Action` probably need the same review.